The product screen and its membership view model still use an unclear LiveData-like type, `h0_2`, for the loading, user-group and error-state fields. It is called through cryptic methods `e` and `g`. That makes the screen's observers hard to read and hard to keep consistent with the other fields, which already use standard LiveData. These three fields should behave as ordinary observable LiveData, the same as the rest of the view model.

Right now `MembershipViewModel` declares `loading`, `userGroup` and `errorState` as `h0_2` instances, while every other field next to them is a `MutableLiveData`. `ProductActivity.onCreate` subscribes to `errorState` and `loading` through `e(this, observer)`, wrapping them in `MessageObserver` and `ObserverWrapper`. The intent-handling path pushes the "user_group" extra with `userGroup.g(string)`. The names hide the intent. From the call sites, `e` probably registers a lifecycle-bound observer and `g` probably sets a value, so they line up with `observe` and `setValue`. I'm switching the three fields to `MutableLiveData` instead of renaming methods on `h0_2`, so the view model is uniform and both files can drop that import.

The activity keeps its observer wrappers and arguments unchanged; only the calls become `observe` and `setValue`. `setValue` must run on the main thread. The user-group update comes from the intent in the activity, so that probably holds, but I still need to check whether any other code writes these fields from a background thread. I also need to find other users of `h0_2` and its `e`/`g` methods that refer to these fields. A test should confirm that posting an error state reaches the message observer, that a loading change reaches the consumer adapter, and that a "user_group" extra ends up in `userGroup`.